The day strip still draws its background and border through the app's own ShapeDefaults.rectangle helper, while the standard Compose rectangle shape does the same job. I want this screen to use the stock Compose shape so the custom shape helper becomes less relied on, with no visible change.

In DayStrip, the strip is shadowed with stripShape, and then a plain rectangle is taken from ShapeDefaults.rectangle. That rectangle is passed both to the background call and to the 1f border wrapper. The local is only a rectangle with no rounding, so Compose's own RectangleShape should be a direct drop-in. I'm keeping the local `rectangle` variable and only changing where its value comes from, so the background and border calls stay as they are. Other screens, such as ProgressionOptions and the sheet modifier in EntrySuggestionComposables, are moving to RectangleShape in the same way.

After this, the graphics.ShapeDefaults import is unused, so I drop it and import androidx.compose.ui.graphics.RectangleShape instead. I should check that nothing else in the file still refers to ShapeDefaults. The main risk is that ShapeDefaults.rectangle secretly differed from a plain rectangle, for example with rounding or different outline handling. A screenshot comparison of the bordered strip, in both enabled and disabled states, would pin that down.